The order repository's method signatures describe arguments that no longer match what the order endpoints take. Fare estimation still talks about a city code and start and end points. WeChat pay and evaluation still mention an access token. Paged lists like routes and invoices name their integer a user or order type. Several of these names also disagree with the OrderService interface. Anyone calling these methods has to guess what to pass, and a wrong guess compiles because everything is a String or int. Every method should name its parameters after what the backend actually expects.

Right now OrderRepository forwards each call straight to remoteSource. The arguments go through in the same positions, but their names are stale. getRoute takes orderType, getInvoices takes userType, and evaluateOrder takes accessToken, rates and orderNo. getWechatPayInfo takes accessToken, orderNo and couponNo. getFareEstimate takes cityCode, start and end. getDriverDetail takes orderNo, getEvaluations takes orderNo and currentIndex, and getRealPoints takes driverId. The helper getWechatPay already passes an ip as its third argument into getWechatPayInfo, whose third slot is called couponNo. The first two slots also disagree, since orderNo lands in accessToken and couponNo in orderNo. The names have clearly drifted from the real calls.

The cause is that these calls moved to uuid-based, paged arguments and the signatures were never updated. The interface makes it worse by disagreeing with the repository. OrderService declares getFareEstimate as start, end, cityCode while the repository says cityCode, start, end. evaluateOrder is declared as evaluateIds, orderNo, content, and getEvaluations calls its int role. RemoteOrderRepository's getRoute calls the same int orderId. With three layers using three vocabularies for one positional argument, a caller reading any one of them can be misled.

I'm aligning the names across OrderService, OrderRepository and the getRoute method in RemoteOrderRepository. The new set is page for the route, invoice and evaluation paging ints. The id strings become orderUuid, driverUuid, couponUuid and busiUuid. evaluateOrder becomes orderUuid, comment and commentTag, and the WeChat pay call becomes orderUuid, couponUuid and ip. The convenience methods getWechatPay and getFare get the same names. One option is to reorder parameters, or wrap them in request objects, so the interface order reads more naturally. I'm rejecting that because it would change meaning at call sites that compile either way. Keeping every position and renaming only means no existing call changes behavior.

The real risk is with all-String signatures. Some callers were probably written against the old names and may be passing a city code or coordinates into what is now busiUuid. They may also pass a token into orderUuid. Renaming doesn't fix such a caller, it only makes the mistake visible. So the call sites of getFare, getFareEstimate, getWechatPay, evaluateOrder and getEvaluations still need a look. The rest of RemoteOrderRepository and any other OrderService implementation should be checked for the same drift. getOrderStatus, getWaitFee, getOrder and getCancelInfo keep their current names in the interface. I'm leaving them alone here.

A test should pin down that forwarding order is unchanged. Using a mocked remoteSource, it should call getFare with three distinct strings and verify getFareEstimate receives them in the same positions. It should do the same for getWechatPay into getWechatPayInfo. It should also check that getRoute, getInvoices and getEvaluations pass their page value through untouched. That guards against a future reorder slipping in unnoticed behind these look-alike signatures.